Submitting text in the wish dialog must keep launching the make-wish work on its own IO scope, not tied to the dialog's lifecycle. This has to hold now that `MakeWishCoroutine` is built from its owner alone and run by invoking it with a continuation.

Right now `TextSubmitHandler.invoke` checks that the string is non-null and otherwise ignores it. It then launches on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It hands `new MakeWishCoroutine(this.owner, null)` straight to `launch` as the block, so that object serves as both the two-argument block and the holder of a null completion. `MakeWishCoroutine` is being reshaped to take only the owner and expose an `invoke` that takes the continuation. That means this call site no longer fits `launch`'s (scope, continuation) block.

I could make `MakeWishCoroutine` implement the two-argument function itself. But it doesn't need the scope. A small lambda that drops the scope, builds a fresh instance per launch and calls `invoke(c)` is simpler. It also matches how `StringLaunchCallback` and `SendMessageAction` are being adjusted. The dispatcher, context, start mode and the immediate `Unit` return all stay the same. A test should check three things: one submit triggers exactly one make-wish run for the right owner, the run happens off the caller's thread, and dismissing the dialog does not cancel it.